When the server sends a room-switch or backup-room notice with seconds set to 0, the student live screen crashes because the random delay cannot be computed. A zero value should mean switching immediately, with no countdown hint, instead of throwing.

Today `showSwitchNextRoomViewCoroutine` draws `Random.nextInt(nextRoomInfo.seconds * 1000)`, and its KDoc simply demands that seconds be positive. Random.nextInt throws on a zero or negative bound, so a seconds value of 0 aborts the coroutine before any switch happens. The same expression appears in `showToggleRoomViewCoroutine` and in the private `showSwitchNextRoomViewBody` and `showToggleRoomViewBody` helpers. All four need the same fix, and their comments need updating.

I clamp the bound with `maxOf(1, seconds * 1000)` rather than adding an early-return branch. With a bound of 1, nextInt yields 0, which falls into the existing under-2000 path. That path delays for 0 ms and switches directly, so no separate code path is needed. A negative seconds value also clamps to 1 and no longer throws. For positive seconds the distribution stays uniform in [0, seconds*1000). A test should check that seconds = 0 switches without an exception or countdown hint, and that positive values still reach the hint path when the draw is 2000 or more.